The video-edit and recording code calls the toast and statistics helpers under a mix of different names for what is essentially the same operation. Toasts go through show and showAtGravity, while events are reported through onEventWithValues, onEventWithValue, onEventWithExtra and onEventWithP2AndExtra. The publish presenter also imports EditContext from the provider package and not from the model package. This makes call sites hard to read and keeps them out of step with the shared utilities. We want every caller to use the unified toast and event entry points and the correct EditContext location, with no change to what users see or what gets reported.

In PublishPresenter the publish check shows a toast and returns when the video duration is outside the allowed range. The messages cover going over the maximum, going under the minimum, and, in the other branch, going over 300000 ms. All of these toasts go through ToastUtils2.show with Gravity.CENTER. After the checks, when isMaterialLoopFirst or isMaterialLoopSecond is true, the presenter reports "dk_beatpoint_edit_material_loop" through StatisticsReporter.onEventWithValues with "2" and "1", or "2" and "2". EditContext is imported from the videoedit provider package. The helper names in use are probably no longer the canonical API. Other files are moving the same way: NormalModeSubFuncImpl replaces show and showAtGravity with showToast, and VideoEditPanel folds onEventWithExtra and onEventWithP2AndExtra into onEvent. EditContext now belongs under the model package.

I am renaming the calls in place and not adding local wrappers or keeping the old names around as deprecated aliases. The overloads of showToast and onEvent already take the same argument shapes, so each call keeps the same arguments and only the method name changes. That matters most for the event ids and values. "dk_beatpoint_edit_material_loop" has to go out with exactly "2"/"1" and "2"/"2", in that order. The toast text and Gravity.CENTER stay as they are. The comment about ids 2 and 45 being sent before the session is filled describes ordering that I am leaving untouched.

I still need to check that onEvent(String, String, String) resolves to the two-value variant and not to a different overload, since VideoEditPanel also passes three strings, with an empty third argument, ahead of the built params. I also need to check that the model-package EditContext is the same class with the same provider methods. The remaining uses across the other changed files need a sweep as well. A test should pin the event id and values for both material-loop flags and the toast text for each duration boundary.